Several test classes each write their own round trip through a Parcel to check that a Parcelable survives being passed between components. They do it in slightly different ways, some never recycle the parcel, and the code is repeated. Tests should share one round-trip helper so every Parcelable is checked the same way.

In the login test, signInAnswerComesBackFromAParcel builds a Bundle, puts the Authenticate under "AUTH", writes the bundle into a Parcel it gets from Parcel.obtain(), rewinds, and reads the bundle back with Authenticate's class loader. The parcel is never recycled. The news test repeats the same pattern with another key, and the store directory test does it with a one-item list under another key and recycles its parcel. DetailsTest has a private helper that goes through a CREATOR, and the sqms package keeps its own parcelled helper in Sqms. I'll move the Sqms version into TestSupport as a public static parcelled(T). It uses writeParcelable and readParcelable with the object's class loader, and it recycles the parcel in a finally block.

I prefer this to keeping the Bundle form. The Bundle only wraps the object, and going through writeParcelable also covers the class-name lookup that an intent depends on. Callers also no longer need to pass a CREATOR. In this file the Bundle and Parcel imports become unused and should go. The sqms tests need a static import from TestSupport now that the helper leaves Sqms. The existing assertions on user name, password and status stay as they are and still check the copy.